Opening an article from the platform detail list goes through an import of a single-letter class from the Gson package and calls an unclear method on it to serialize the article. This is hard to read, and it likely fails to compile against the real library. The article should be passed to the route as JSON using Gson's public API.

In PlatformDetailArticleAdapter, clicking an article calls syncPlatformInfo, then builds the "article/platform" route and passes the article as a string parameter. That string comes from new f().b(article), where f is imported from com.google.gson. A one-letter class with a one-letter method is not how the published Gson API looks. It probably only resolves against a particular build of the library, and no reader can tell that it produces JSON. I am importing com.google.gson.Gson and calling toJson(article). That method serializes the Article2 into the JSON string the receiving page most likely parses back.

I keep the route name, the parameter key "article" and the open() call as they are, so the only thing that moves is where the string comes from. Other files probably use the same odd import and need the same fix. The receiving side also needs a look to confirm it deserializes with Gson's fromJson. A test should check that the "article" parameter is a JSON string that round-trips back to an equal Article2.